The test helper for running a sync misbehaves when unique work for a name already has finished entries alongside a newly enqueued one. It can pick a finished entry or the wrong one, so a second sync in a test hangs or is never actually run. It should run the next pending sync.

Right now runSync waits until getWorkInfosForUniqueWork returns anything at all, then takes the last entry. Once a test has already run one sync, the finished WorkInfo stays in that list. The wait succeeds immediately, even before new work is enqueued. Taking `.last()` also assumes list order puts the newest work at the end, and I don't think that is guaranteed. With appended or chained unique work, the last entry may not be the one that is runnable next. If a finished entry is picked, setAllConstraintsMet does nothing useful and the second sync never runs.

I'll change the wait so it looks for any entry whose state is not finished, and pick the first such entry. That ties the helper to "the next unfinished work", and I'll update the doc comment to say so. Waiting on the count of entries instead would still be fragile. A test should run two syncs in a row under the same unique name and check that each returns a finished WorkInfo with a distinct id.